The bus e-stop screen crashes when the loaded stop data has no station list or no line-pass data. In that case the screen should still display instead of crashing: no station gets highlighted, and the line-pass dialog is simply not set up.

In the handler that processes the loaded bus e-stop data, the code walks over `stations` to find the entry whose `id` matches `this.stationId`. It records a 1-based `stationIndex` and `currentStationName`. Later it unconditionally calls `initLinePassDialog(busEstop.line_pass, ...)`. When `stations` is null, the for-each loop throws a NullPointerException. When `line_pass` is null, the dialog setup probably fails too. Either one takes down the activity.

I'll wrap the loop in a null check on `stations`, and call `initLinePassDialog` only when `line_pass` is non-null. I prefer this to substituting empty collections, because it keeps the existing comment true: if the station isn't found, `stationIndex` keeps its previous value. The scroll and remind logic after the loop runs as before. One gap remains: if the line-pass dialog is never set up, any later code that opens it may need its own guard, and I still need to check that. A test should feed data with a null station list and a null `line_pass` and assert that the screen renders without throwing.